In the chat input popup, choosing an emoji from the expression panel does nothing. Today the popup registers an empty selection handler. Tapping an emoji should insert it at the cursor in the message field, and the delete key should remove text, so users can actually type emoji.

In InputBottomPopup the expression panel gets `setOnSelectExpressionListener { }`, an empty lambda, so selections are swallowed. The panel's own click handling is where the insertion logic lives. It casts `onSelectExpressionListener` to `DispatchingCallback`, takes `target` as the `InputBottomPopup`, and edits `binding.messageInput` there. It also treats the delete image as a KEYCODE_DEL key event on that field. So the popup only needs to assign `onSelectExpressionListener = DispatchingCallback(this, 0)` and import it. Any other lambda would fail the panel's cast. I keep the panel as the single place that edits the text rather than adding insertion code to the popup.

The panel currently refers to `binding.etInput`, but the popup's field is `messageInput`, so those references have to be renamed alongside. For the height property I call `getPanelHeight()` directly instead of `panelHeight`; I'll probably need to check that the method is visible under that name. Edge cases are already handled in the panel. When `selectionStart` is -1 it is clamped to 0, and empty strings are skipped. A test should pin down that inserting at the cursor leaves it just after the inserted span, and that inserting with no selection puts the emoji at the start.